In `setToolBarBackGround`, the local holding the action bar height plus the status bar height is named `width`, even though it is used as a height. A comment has to warn readers about this. The name should say what the value is, so the method reads correctly without that caveat.

`setToolBarBackGround` adds `getActionBarSize()` and `getStateBatSize()`, decodes the resource `id` through `mResource`, and scales it with `Bitmap.createScaledBitmap`. It keeps the original `image.getWidth()` as the width and passes the summed value as the height. The result is wrapped in a `BitmapDrawable` and set as the toolbar background. The sum goes into a variable called `width`, and the only thing stopping a misreading is a comment saying "despite its name this is a height." That is a naming problem, not a behaviour problem. The clean fix is to rename the variable to `height` and drop the comment.

This is a pure rename of a method-local, so nothing outside the method is affected. The arguments to `createScaledBitmap` stay in the same order, so the scaled bitmap is unchanged. I'll leave the oddly named `getStateBatSize` alone because it may be referenced elsewhere. No new test is needed beyond checking that the toolbar background still scales to action bar height plus status bar height.